Several Robolectric tests each hand-roll their own polling loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copies differ in order, sleep interval and whether they assert. The wanted outcome is one shared way to wait for background work, so the tests behave consistently and are easier to maintain.

In the video cutter test, save() clicks btSave and then loops. Until the activity is finishing or 60000 ms pass, it idles the main looper and sleeps 50 ms. After the loop it checks the result code and reads the DESTURL extra. The editors, image-select, slow-motion and promo-ads tests have near-identical loops. Some sleep 20 ms, some sleep before idling, and only the promo and image-select helpers assert the condition at the end. This is plain duplication, and the variants drift apart.

I'll use a shared TestMedia.waitFor(condition, timeout) and, for the started-activity case, TestMedia.awaitStarted(activity, timeout). Each caller keeps its own timeout: 60000 here. I pass activity::isFinishing as the condition. I'm not moving the loop into a private helper in each class, because that keeps the copies. The existing RESULT_OK assertion still fails clearly if the wait runs out. Probably the shared helper should also fail on timeout, since the promo tests depend on that.